The generated factories and the app component take their dependencies through the `ok.i_2` provider type, with a name that says nothing about its role. We want every factory and component field to use the standard `dagger.internal.Provider` type instead. That makes the wiring readable and consistent, and lets these factories interoperate with Dagger's own provider plumbing.

Right now ConfigFactory, which builds a LyricsRepositoryImpl, holds its Context and LyricsRepository inputs as `i_2<...>` fields. Both its constructor and its static `create` accept them that way. The factory itself implements `e_2<LyricsRepositoryImpl>`. The same `i_2` type appears across the other factories and in DaggerAppComponent's ComponentImpl fields. It also appears in its nested ContextFactory, which implements `i_2<Context>`. I'm switching the provider type only. I'm leaving `e_2` alone for now, so the change stays narrow, and the import of `Preconditions` stays as it is.

This can't be done file by file. `create` is called from the component with fields of the provider type, so the component fields, ContextFactory and every factory signature have to move together, or the call sites won't compile. Some files use an import and others spell out the full `dagger.internal.Provider` name; either works. The project may have other implementers of `i_2` or callers passing one, and those still need a look. For a test, I'd check that the component still builds and that obtaining a LyricsRepositoryImpl through the graph still resolves Context and LyricsRepository on each get.